When the offload worker cannot apply an entity's thresholds because of a configuration error, the failure is swallowed without any trace. Operators cannot tell why thresholds had no effect. The failure should be reported in the logs, naming the entity and the cause. Separately, stopping the worker should be reliably seen by its loop when the stop request comes from another thread.

In the threshold-processing method, a ConfigException raised while applying an entity's thresholds lands in an empty catch block. processingResults is still returned, so the caller never learns that anything went wrong, and nothing is written to the log. I want to keep that control flow and not rethrow, because it would change what callers get back and could abort handling of other entities. So I log a warning through Log.logger that carries entityName and passes the exception as the final argument, which should make the stack trace appear next to the message. A test should force a ConfigException and check that the warning with the entity name is logged while the method still returns its results.

The instance field running is a plain boolean. The worker is a Runnable, so its loop probably reads running on its own thread while stop requests come from another. Without volatile, that write may never become visible to the loop. Making it volatile is enough for a single-flag stop signal; no lock is needed. The static retryPending is also not volatile and still needs a look for the same cross-thread issue.